The helper-lookup callback for the add-helper-with-documents screen does not build. Its success and failure methods take an unclear response type, `q.y`, and read `a()` and `b` from it instead of using the real Retrofit response. It also refers to activity fields and `UserHelpers` getters under names that no longer match those classes. The lookup reply should again drive the form: an empty list opens a blank editable form, and otherwise the first helper is shown read-only. The sibling callbacks in the same area need the same fix so the screen compiles.

Right now `HelperLoadCallback` implements `INetworkList<UserHelpers>`. Both of its overrides take `q.y<QualStandardResponseList<UserHelpers>>`. `onResponse` gates everything on `response.a() && response.b != null`. It then writes to activity members named `aadharNumberInput`, `checkButton`, `formLayout`, `flatListSwitcher`, `nameInput`, `doneButton`, `aadharFrontPath` and `aadharBackPath`. It reads the helper through `getHelperId`, `getProfileImage`, `getAadharFront` and `getAadharBack`. None of these names line up with the real types. The interface's callbacks are probably declared over Retrofit's `Response`, and the activity and model expose different names. So the file is stuck, and the sibling callbacks (upload, apartment list) have the same problem.

My fix is to type both methods as Retrofit's `Response<QualStandardResponseList<UserHelpers>>`. The check becomes `isSuccessful()` plus a non-null `body()`, and every later `b` read becomes `body()`. For the activity I use the names it actually has: `aadharNumber`, `check`, `helperFormLayout`, `formSwitcher`, `helperName`, `done`, `aadharImageFront` and `aadharImageBack`. For the model I use `getId`, `getProfilePicture`, `getAadharCard` and `getAadharCardBack`. I still need to confirm each of those against `AddHelperWithDoc` and `UserHelpers` as I go.

I could add aliases in the activity to keep the old names alive. That would spread two names for the same widget across the package. The upload callback already has to move to `aadharImageFront` and `aadharImageBack` and to `activity.upload`, so renaming at the call sites keeps everything consistent.

The rest of the method keeps its current structure. The Aadhar field is disabled and the button is relabelled "change" in both branches. An empty list shows switcher child 0 and enables the fields. A non-empty list shows child 1, disables the fields, and takes only `get(0)`. The try block sets the paths before `loadProfileImage` and the show calls. `isExistingHelper` is set after the catch, and `done` is made visible at the end of the success branch. `onSuccess` still just dismisses progress and calls `handleError`, because that split is how this interface is used here. I am not changing behaviour. The `isFemale` expression is kept as it is, and I am not relying on it being right.

A test should drive `onResponse` with a successful Retrofit response in three cases. With an empty list, it should check for the editable form on child 0. With a single helper, it should check the read-only form on child 1, that `helperId` and both Aadhar image paths come from the model, and that `done` is visible. With a null body, it should check that nothing changes except that progress is dismissed. A further case should check that an unsuccessful response passed to `onSuccess` reaches `handleError`.